Tapping "forgot password" on the login screen freezes the app until the mail server finishes taking the message, and it works only because the strict-mode network check is switched off for the whole UI thread. A slow server leaves the screen unresponsive. The screen should stay responsive while the password mail goes out, and should tell the user once the mail has actually been sent.

Right now sendPasswordEmail in LoginActivity relaxes StrictMode to permitAll on the calling thread. It then builds a MailMessage, calls MailSender.send in place, and shows the Download_Success toast straight away. The network call runs on the main thread, so the click blocks for as long as SMTP takes. I plan to build the message exactly as before and hand the send to a small Runnable, PasswordMailTask, on its own thread. When it finishes it posts message 3 to the activity's handler, and the handler shows the "sent" toast. That lets me drop the StrictMode override and the MailSender import from the activity. The handler still needs a case for 3 that shows the toast. I probably want a plain thread over AsyncTask so the task stays trivial to test. The SDK version guard and its "Send error" branch stay as they are.

The test should prove the click does not wait. The fake SMTP listener blocks on a CountDownLatch, with a 5-second cap, before it records the mail. Right after performClick I assert that mails is still empty. Then I release the latch and wait for a "Password sent" toast. With the old synchronous send, the click would hang until the listener timed out, so that assertion would fail.